The add-newly-identified-asset screen's view model no longer lines up with the code around it. It still builds its API service and meta-info repository the old way. The meta-info repository's construction casts the view model's lazily held values to the wrong types, so it would throw. Several other calls also use names and nullability that have since changed. The screen needs to load its new-asset form and submit it against the current dependency provider, form model and response types. Until then, auditors cannot add a newly found asset during an audit.

Right now the view model creates `AddNewlyIdentifiedAssetDependencyProvider` from the application plus an `AddNewlyIdentifiedAssetDependencyKey` and calls `getInstance()`. The provider now takes the view model and an integer index and hands back its value from `invoke()`. Index 0 builds a `MetaInfoCoroutinesRepository`, and index 1 is what the view model has to cast to `ApiService`. Any other index gives a `DatabaseManager`.

The real fault is in the index-0 branch. It reads `viewModel.apiService.value as ApiService` and `viewModel.oAuthTokenFunction.value as DatabaseManager`. The provider's own comment admits those casts throw unless the lazies already resolve to exactly those types. `apiService` on the view model is already an `ApiService` through `by lazy`, so I pass it directly. For the database manager, I ask the provider for a non-0, non-1 index, and I use 2. The token function and `portalName` stay as they are.

One alternative the code hints at is to keep an enum key and a separate `getInstance()`. But the provider is already an indexed function object, and the view model is the only thing it needs. So I switch both lazies to `(this, 1)` and `(this, 0)` with `invoke()` rather than keeping two entry points. The repository lazy now depends on the `apiService` lazy: building the repository touches `apiService`, which builds its own provider instance. That is fine as long as neither lazy reaches back into the repository.

A few call sites also have to follow type changes elsewhere. `metaInfoDeferred.await()` now yields a nullable value, and `createEditAssetDetails` wants a non-null one. I assert with `!!` at both await points: the read-only branch taken when `associatedUser` is null, and the asset-state branch. Whether the repository can actually return null there still needs a look. The `EditAssetDetail` parameter `isPickList` is now `isSelectOptionNeeded`, and the logic stays the same. The product, site, product_type and asset_state keys stay false, and lookup, Pick List and Reference Entity display types stay true. On submit, the response may be null and its status field is `statusCode` instead of `code`. So the toast guard becomes a safe call that checks for 2000. Any response that didn't throw still sets the submit state to SUCCESS. Separately, `ValueMatchFilter` mode 2 and the acknowledgment list view model also move to the current `ApiService` construction.

A test should check the provider mapping: index 0 is a repository, index 1 is an `ApiService`, and index 2 is a `DatabaseManager`. Getting the repository must not throw a cast error. `fetchNewAssetForm` with a null user should produce read-only details and a SUCCESS form state. With a user, the first returned asset state should be the preselected one. On submit, a 2000 status should post the toast, while any other status or a null response posts none.